The payout amount bottom sheet reads the stored theme through an accessor on the application class that callers now reach differently. It needs to use the current way of getting the shared preferences so the sheet builds again. A stored theme of 1 must still give the light style, and any other value the dark one.

In its init block, PayoutSheet chooses a BottomSheetDialog style from the APP_THEME int. It reads that int through FlomApplication.preferences as a property. Access to the preferences object now goes through a getter call, getPreferences(), so the property-style reference no longer lines up. I am swapping only the accessor and leaving the condition alone. A stored value of 1 still picks R.style.BottomSheetLight, and anything else, including unset, picks R.style.BottomSheetDark. The binding inflation stays as it is.

The same accessor move touches many call sites across the project. I am applying it to this reader so it matches those already moved to the getter, such as the bottom sheet in PaymentMethodDetailsFragment. Some other sites still need a careful look for how they call the getter. A test should set APP_THEME to 1 and check for the light style, then leave it unset or give it another value and check for the dark style.